The crop and filter screen has no tests. The shared test helper for pictures can only write a synthetic page to a JPEG file. A test of the filter screen needs to hand that same page to the app in memory, read saved JPEGs back, and check that the black-and-white filters really turn the page into ink and paper. Without these helpers, every test would repeat the drawing and pixel checks.

Right now `page(File)` does two jobs at once. It creates the parent directories, draws the synthetic page onto an ARGB_8888 bitmap of WIDTH by HEIGHT (a dark ground with a light page and bar-shaped "text"), and compresses it straight to JPEG at quality 90. The filter activity test has to put a Bitmap into MyApplication with `setBitmap`, so I'm pulling the drawing out into `bitmap()`. Then `page` just writes `bitmap()` to the file. That keeps one source for the picture, so the crop test's expected sizes and corner luma match what the file-based tests already see.

The test also needs to inspect the results. For saved files I'll add `decode(File)`. It reads all the bytes and uses `BitmapFactory.decodeByteArray`, because `decodeFile` apparently doesn't close its stream under this setup. For pixel checks I'll add `luma`, which is integer Rec.601 weighting (299/587/114 over 1000). I'll also add `greyShare`, which samples every third pixel in both directions and returns the fraction whose luma is strictly between 40 and 215. Sampling keeps it cheap on full-size bitmaps. The thresholds are loose enough to tolerate JPEG noise while still catching a filter that leaves midtones behind. The count `n` is incremented in the inner loop header, so it matches the number of samples exactly. The test should pin this down: after the B/W filter, less than 5% of the page should be grey, and the cropped page's corners should be bright, with luma above 150.